Closing the music selection screen leaks resources. The media player is stopped but never released, the label-updating ticker keeps being posted after the activity is gone, and the music list query leaves its cursor open. The screen should free all of these when it closes.

Right now onDestroy stops mediaPlayer only if it is playing and then drops the reference to null. A paused or idle player is never stopped, and no player is ever released, so its native resources stay held until finalization. Also, handler still has playbackTicker queued, so the ticker can fire after destroy and touch a dead activity. I'll remove playbackTicker from handler first, before anything else in onDestroy. Then I'll call release whenever the player is non-null, whether or not it was playing, and keep the existing stop call for the playing case. This all sits inside the existing try block, so a failure still ends up ignored, as the doc comment says. I'll update that comment too. The music-list query method returns musicArray without closing its cursor, so I'll close it before returning.

The same kind of leak probably exists in VoiceRecorder's error paths and in the GlobalAppData cursor, so those get the same treatment. A test should build the activity with a real mp3 in the fake media store and wait for mediaPlayer. It then pauses, stops and destroys the activity and asserts two things: the shadow player is in State.END, and handler no longer has playbackTicker queued.